When the dashboard is destroyed and rebuilt from its saved state, as happens after a rotation or process restore, tapping a support topic may no longer open the support chat. Users must still be able to reach support after the screen is recreated, and a test should guard this.

The existing support chat tests sign a user in, build DashboardActivity once, tap a topic and expect the chat intent. None of them covers a dashboard that was rebuilt from a saved Bundle. That path matters because a topic sheet or its click handlers can hold references into the first activity instance. The likely failure is that after restore the tap goes nowhere or opens some other screen instead of SupportChatActivity. A related test for the game screens now also checks for recreation: the submit sheet coming back after a turn.

I am adding a Robolectric test. It signs in with its own number so its state is separate, sets up one dashboard, taps a topic so the sheet is in its state, then saves the instance state, pauses, stops and destroys it. A second dashboard is then built with setup(state). The test asserts that tapping a topic there gives an intent whose component is SupportChatActivity. I do this with a saved Bundle and a fresh build rather than the recreate helper, because I want the restore path driven explicitly. If the test fails, the dashboard's topic handling probably needs a look.